The shared validity helper on AppUtil is named as if it answers "is this invalid?", but every caller treats a true result as "the value is usable". Search history is saved, list counts are returned and rows are filled when it returns true. Anyone reading the doctor search, queue search, famous doctor and queue list screens has to translate each check in their head, and a negated check such as the department id fallback reads as a double negative. The helper and all of its callers should use a name that says what the check confirms. Behaviour must not change.

Every call site of AppUtil.isInvalide in this activity uses it as a positive guard. In the search callback, the search words go into DoctorInfo's search history only when it returns true for the result array. getGroupCount returns mGroupArray.length() when it is true, and 0 otherwise. getChildrenCount returns the length of "drls" when it is true for both mGroupArray and that "drls" array. The group and child views set dpname, drname, drlevel and drexpertise only inside a true branch. So true means "present and usable", and the name says the opposite.

The worst case is in onChildClick, where dpid becomes "all" when !AppUtil.isInvalide(dpid). Read literally, that is "if not invalid, replace it", which is backwards from what the code does. That line makes it clear the fix belongs in the name, not in any single call site.

I could leave the name alone and flip the helper's result. That would mean inverting every condition in this file, FamousDoctor, SearchQueue, FgQueueQueryAll and whatever else calls it. That is a lot of logic edits where one missed negation silently reverses a list count or stops history from being saved. A pure rename keeps each condition exactly as it is, so the control flow stays identical. The compiler then finds every stale reference once the old name is gone from AppUtil. So I'm renaming the method to isValid and rewriting each call with the same polarity. The department id guard becomes !AppUtil.isValid(dpid), which finally reads the way it behaves.

AppUtil itself has to change, and it probably overloads the check for JSONArray, JSONObject and String, because all three kinds are passed here. Every overload needs the new name. Otherwise some calls would resolve and others wouldn't. I still need to look at whether anything outside these screens calls it, including other modules, before dropping the old name entirely. The same goes for doc comments that name it, such as the one on SearchQueue's dataCallBack. That comment should mention the new name so it doesn't point at something that no longer exists.

For edge cases, the exact rules for null, empty strings and empty arrays live in AppUtil, and this change must not touch them. I should confirm the method body moves over unchanged rather than getting "cleaned up" along the way. For example, if an empty JSONArray currently counts as valid, it must still count as valid. Otherwise the search history condition and the group counts would shift. The history list check in the setup code and the getJSONObject path in the history adapter depend on the same semantics.

A test should pin down the helper's results for each overload: a null value, an empty value and a populated value of each type. It should assert the same outcomes the old method gave. At the screen level, I'd check three things. A non-empty search result still saves the search words to history. An empty or missing result array still gives a group count of 0. A blank department id still sends "all" to ScheduleTime. Beyond that, a clean build is the main proof that nothing still references the old name.